When no device IP is supplied, the Hik AP Wi-Fi provisioner always logs in to a fixed hotspot address. Devices whose hotspot uses a different address cannot be provisioned. Make the fallback address configurable through the hik.ap.host system property, and keep the current default when the property is unset.

Right now, when deviceIp is null or empty, the provisioning step picks a fixed address, 192.168.8.1. It then calls NET_DVR_Login_V30 on port 8000 as admin. The hard-coded literal is the whole problem, because a device whose hotspot sits on another subnet can only be reached if every caller passes an explicit IP. Reading System.getProperty("hik.ap.host", "192.168.8.1") at that point lets operators override the address without touching callers. It also keeps the old behaviour as the default. An explicit non-empty deviceIp still wins, and port 8000 and the admin user stay the same.

I read the property each time the method runs, not in a static field, so that tests and runtime changes take effect. One edge case: if the property is set to an empty string, it is passed through as-is. I leave it unvalidated for now. I also update the comment.

Tests should check three things: with no property set, a null deviceIp falls back to the default; with the property set, that value is used; and an explicit deviceIp overrides both. Documentation or other callers that mention the fixed address probably need a look too.